The file-list click handlers and search callbacks use generic parameter names such as paramFileListActivity, paramInt and paramString. These names hide what each argument means, which makes the click and search code hard to read and review. They should be renamed to describe their roles, with no change in behaviour.

The constructor of FileListActivity$5 takes paramFileListActivity, paramContext, paramArrayOfInteger and paramFileListItem and stores them in activity, val$context, codes and val$item. Its onItemClick indexes codes with paramInt. Nothing in those names says that the int is the clicked row's position, which is what selects the action code in the switch. I'm renaming the constructor arguments after the fields they fill and calling the int position. That matches the name the adapter's getItem and getView use for the same index. The offline toast check and the switch cases keep their current logic, so behaviour stays exactly as it is.

The same renaming runs across the sibling listeners, the search callbacks and FileListAdapter so the naming stays consistent. In FileListActivity$3 I'm checking that the int arguments passed to finishSearchFiles keep the same order; only their names change. No new tests are needed. Compiling, and making sure every old name inside each method body is replaced, should be enough to confirm nothing shifted.